In two places, the login response handling in LoginController reports login failures for codes 10, 11 and 13 through named constants on QQError. The error path should take plain numeric error codes (31, 32, 33) so it no longer depends on those QQError constant names.

LoginController has two switch blocks over the login result code. For cases 10, 11 and 13, each block calls stopLogin() and then QQError.onNetError with QQError.LOGIN_FAIL_0x0a, LOGIN_FAIL_0x0b or LOGIN_FAIL_0x0d. I want these calls to pass literal codes: 31 for case 10, 32 for case 11 and 33 for case 13, in both blocks, so this class stops referring to those constant names. I'm not sure the constants still exist with those values, so before I change anything I need to check what QQError defines and what onNetError does with 31–33. If the old constants had other values, this would change which error users see.

The mapping has to be identical in both switches. The stopLogin() calls and the default branches stay as they are. A test should drive each switch with result codes 10, 11 and 13. For each code it should check that login stops and that onNetError receives 31, 32 or 33 respectively.